The toolbar's wishlist badge does not show how many designs a customer has wishlisted. At login the app stores the customer's wishlist count, but the badge never reflects it. When a design is added to or removed from the wishlist on the product page, the badge also fails to move. Customers should see the badge match their wishlist: the number stored at login, then one up on each add and one down on each removal. It should never drop below zero.

Right now `CLBaseToolbarActivity.updateWishlistCount` reads the preference key "wishlist_count". `AppPreferences.setWishlistCount` writes the count under "wishlistCount". Because the keys differ, the badge reads the default of 0 whatever login stored. That key mismatch is the first cause. The second is that nothing adjusts the stored count after login. `AppUtils` add and remove only update the SKU set. The product page's `markWishlisted` and `markRemovedFromWishlist` in `NewProductDetailsViewModel` only touch `NewPdRepository`.

I'll point the toolbar at "wishlistCount". I'll add `moveWishlistCount(by)` to `AppPreferences`, which clamps the result at zero with `Math.max(0, …)` so a stale or missing count can't go negative. Both sets of add and remove paths will call it with 1 or -1. I could recount the badge from the size of the local SKU set instead. But that set only holds what this device touched, and the login count covers designs the customer saved elsewhere, so nudging the stored number is the better fit. In the view model I'll attach the move with `.also`, keeping each function's return value unchanged, and null-guard `getInstance()` there. I still need to check that the product page and the `AppUtils` paths don't both run for the same click, because that would count an add twice. I also need to check that the toolbar refreshes the badge after these calls.

For the test, in `WishlistJobsTest.addAndRemoveWishlistItemOnProductPage` I'll seed the count at 2 through `setWishlistCount`, as login would. The badge should read "2" before the heart is tapped, "3" after the add goes through, and "2" again after the removal. A small helper will read `tv_wishlist_count` and return "" when the badge is hidden, so a hidden badge can't pass as a number.